Many Robolectric tests that run over the IM server each repeat the same setup. Each declares a FormServer and an ImServer for user 42 with session "sid-7" and closes both after the test. The tests should share this setup instead of copying it, so that it stays the same everywhere and new tests need less boilerplate.

Right now AnswerQuestionTest and its siblings (WeChatSwapRequestTest, OpenPeerProfileTest, OpenChatHistoryTest, PartyTextSendTest and others) each declare final fields boot and im. They build a FormServer and an ImServer(42, "sid-7") in the constructor, and an @After method stop() closes im and then boot. This is identical everywhere and only invites drift. I'll move it into an abstract base class in testsupport and have each test extend it. Since fields in a base class can't be final when set in a @Before, they become protected and non-final. I'm choosing @Before over the constructor so that server startup follows JUnit's lifecycle and cleanup pairs with it. The close order stays im first, then boot.

Each test class still keeps its own @Config(shadows = ImServer.PlainPayload.class). Moving that to the base would probably be fine too, but keeping it local leaves the Robolectric config visible, so I'll leave it. In each test the org.junit.After import goes and the base import comes in. The FormServer and ImServer imports stay, because the test bodies still use these types. No new test is needed; the existing tests running unchanged against the shared setup are the check.